The shared UI helpers have cryptic one-letter names. There is one for toggling an actor's visibility, one for scaling a width value, and a click-listener base class whose callback is called a(). Code like the garage bike-name bar, the popups, the menus and the nitro controls is hard to read and review because of this. These helpers and the callback should get descriptive names, and every caller should use them. Behaviour must not change.

Right now BikeNameBar's constructor calls k.a(hasBackground, nameBackground) to show or hide the background. link() sizes the name label with k.d(430f). addClickListener takes an f, which it attaches to nameText rather than to the whole bar. What k, d and f mean is unclear from the names; you only learn it by reading call sites. The nitro panel makes this worse: it imports j and e for what look like the same visibility helper and listener base. I want one clear name per role: a visibility setter, a width-scaling getter, and a click listener whose callback is click().

I'd rather rename the types themselves than add readable wrappers around them. Wrappers would leave two names for each helper, and new code would keep picking the cryptic one. Renaming means every user changes at the same time. That covers the popups (PolicyPopup, ExitRacePopup, ConfirmPopup), MenuButtonGroup, NitroPanel and NitroControl, where every anonymous listener overriding a() must now override click(). It also covers other callers that probably still need a look. BikeNameBar has no anonymous listener, so here only the imports, the parameter type and the two helper calls change. The argument order (flag first, then actor) and the 430f value stay as they are. A test should check three things. Constructing the bar without a background hides nameBackground. The label still gets the scaled 430 width. A listener passed to addClickListener fires on nameText only.